Measuring the width of text with inline codes gives wrong results. Icon codes whose sprite loads add no width, so lines with icons measure too narrow. An "@@" marker with no later "/n" does not skip to the end of the text. Widths should match what is drawn.

Two branches of the width loop in TextLayout are wrong. In the "@@" branch, pos is advanced by the index of "/n" within the substring starting at pos. That works when a "/n" follows. When none does, indexOf returns -1, so pos moves back by one instead of forward. The loop then probably re-reads the same characters or repeats. I'm switching to text.indexOf("/n", pos), which gives the same absolute position as before. When it returns -1, I jump to text.length() so the rest of the text is skipped without adding width. I still need to check how the loop steps pos afterward, so that landing on the length ends the loop cleanly and doesn't overrun it.

In the icon branch, iconWidth (cw + GameClient.statKeyC) is computed when GameClient.loadSprite returns non-null, but it is never added to len. I'll add it there, inside the null check, so a code whose sprite fails to load still advances three characters and adds no width. The comment needs updating to match.

Tests should cover a string with a loaded icon code, which should gain exactly cw + statKeyC. They should also cover a code whose sprite doesn't load, which should gain nothing, and an "@@" marker with no following "/n", which must end and add no width.